Several fragments each cast their host activity to AppCompatActivity by hand whenever they need the support action bar. This makes their title-updating code noisy and repetitive. The exercises screen also upper-cases its title twice. The fragments should reach the action bar through one shared path and set the title cleanly.

Right now ExercisesFragment.updateAbTitles casts getActivity() to AppCompatActivity inline to get the support ActionBar. It builds the title from R.string.nav_drawer_exercises with toUpperCase(), then calls toUpperCase() on it a second time when passing it to setTitle. The second call does nothing useful, so I'll pass the title as it is. The subtitle is still cleared with null. WorkoutFragment has the same inline cast pattern. I'll give these fragments a shared getAppCompatActivity() accessor. It probably belongs in BaseDatabaseFragment, since both extend it, so I need to check that class. With that in place, the AppCompatActivity import can go from both files.

A shared accessor is better than repeating the cast, because the assumption about the host type then lives in one place. Behaviour doesn't change: if a host isn't an AppCompatActivity, the cast still fails, only now inside the accessor. While I'm tidying, I'll also drop the redundant (Workout) casts on mAdapter.getItem in WorkoutsHistoryFragment. That probably depends on the adapter's getItem already returning Workout, which I should confirm. A test should check that the exercises title equals the upper-cased drawer label and that the subtitle is cleared.